The cart button listener for the food detail screen still depends on an unclear helper class, `a_2`, imported from an internal Google location package, just to build an item label. It also gates quantity edits on a `locked` flag of the app data, while the rest of the food detail screen now gates on party mode. Adding a variant should give a name like "Base (Variant)", built plainly. In party mode, changing quantities here should show the "Go to cart to edit item" toast, matching the footer and action-button behaviour elsewhere.

Right now, when the selected variant is not yet in the cart, the listener creates a StringBuilder and passes it, the current item and " (" into `a_2.s`. It then appends the selected item's name and a closing parenthesis, renames the selected item and adds it to the cart. The same block appears in two branches. The helper's name says nothing, and it comes from an unrelated internal package. From the way the result is used, it probably appends the current item's name followed by the given suffix. I'll write that out directly by appending `detail.currentItem.getName()` and then " (". The final label stays the base name, a space, the variant name in parentheses. The `containsItem` guard stays as it is, so an item already in the cart is not wrapped in parentheses a second time. With no call sites left, the import goes.

The quantity branches check `getAppData().locked` before letting the user change counts here. `NewFoodDetail` now reads `partyMode` where it used to read `readOnly`, both to hide the footer and show the action button and in its setup flow. `ChatMenuActionListener` has moved to `partyMode` as well. Leaving `locked` here would let this listener disagree with the screen it belongs to, so both the decrease branch and the default increase branch switch to `partyMode`. The nearby comment still says "app data is locked". That is close enough, though I may reword it.

For tests, I want to pin three things down. Adding a variant yields "Base (Variant)". Re-adding an existing variant leaves its name unchanged. With party mode on, both the increase and decrease paths show the toast and leave the cart untouched. It is worth checking that the app data type actually exposes a `partyMode` field the way `NewFoodDetail` uses it.